On the develop screen, the switch for "special_access_to_current_version_number" should show the value that is actually stored for that setting. Today it reads from a different source than the developer view model's own preferences, so the switch may not reflect what was saved or what flipping it sets.

Branch 9 of ScreenContentLambda casts `captured` to DevelopFeatureViewModel but stores it in a variable typed as BaseFeatureViewModel. It then builds the switch from `viewModel.config.booleanFlow(...)`. The flip goes through DispatchLambda(viewModel, 9), which probably writes to the develop view model's `prefs`. If so, the switch reads one store while the flip writes another, and the checked state never follows the user's choice. The base-class typing hides this, because only the base members are visible. I drop that widening and let the cast's own type stand. I then read the flag from `prefs`, which is available on DevelopFeatureViewModel. After that, the BaseFeatureViewModel import has no use in this file.

The key string and default stay the same. So does `collectAsState(initial = false)`, so the switch still shows off until the flow's first value arrives, as the comment notes. I still need to check two things. First, DispatchLambda's case 9 should write that same key into `prefs`. Second, any other branch that uses `config` for develop flags may need the same fix. A test should set the key in `prefs` to true and confirm the rendered switch becomes checked once the flow emits. It should also confirm that a flip shows up when the flow emits again.